The Facebook share click listener in the video screen and the market-rating click listener on the feedback thank-you screen each take the same activity twice: once as the typed activity and once as a plain Activity. Every caller passes `this` for both. The duplication is confusing and could let the two references drift apart. Each listener should take its activity only once.

Right now VideoFacebookShareClickListener keeps both a VideoActivity and a separate Activity called hostActivity. It uses hostActivity for the FacebookDialog.ShareDialogBuilder, for OverlayManager.showShareOverlay and for the AlertDialogBuilder fallback. It uses videoActivity for the channel, the video index and string lookups. VideoActivity builds it as `new VideoFacebookShareClickListener(this, this)`, so both fields always point at the same object. FeedbackMarketClickListener has the same pattern: it starts the market intent on feedbackActivity but calls finish() on a separate activity field, and FeedbackThankyouActivity also passes `this` twice.

Since VideoActivity and FeedbackThankyouActivity both extend BaseVodioActivity, which I expect is an Activity, I can drop the extra parameter and field and use the typed reference everywhere. The unused android.app.Activity import goes too. I could have kept only the Activity parameter and cast, but the typed reference is needed anyway for fields like channel and videoIndex. Both constructors are package-private, so the two call sites I'm updating are probably the only ones, though I'll grep to confirm. Behaviour should stay the same because the references were already identical. A test should check three things: the share builder, overlay and alert still get the video activity as context; the "vodio" app-name branch still shows the overlay; and tapping the rate button still finishes the thank-you activity.